A `feed_usage` JSON record with no `quantity_kg` field fails with a bare null-pointer error when it is deserialized, and the error does not name the field. The same happens for feed stock and milk sales quantities. A missing quantity should give a clear serialization error that names the field.

The secondary constructor of FeedUsageEntity gets a `seen` bitmask from FeedUsageEntitySerializer, with one bit per element read. It also gets nullable values, and it unwraps each required one with `!!`. The mask is never checked, so an absent `quantity_kg` becomes a NullPointerException that says nothing useful. For this field I test bit 3, which is `quantityKg`'s index in the constructor order. When that bit is clear I throw a SerializationException with the message "Field 'quantity_kg' is required but it was missing". Callers can then catch the usual serialization error type. The other required fields keep their `!!` for now. I need the import for SerializationException.

FeedStockEntity has the same gap, also at bit 3, and so does MilkSaleEntity, where `quantity` is at bit 5. Both get the same guard. A test should decode JSON that has every field except `quantity_kg` and expect a SerializationException that names it. A second test should check that a complete record still decodes.